When MultiProductsActivity is recreated, for example after a rotation, the product rows come back twice. The fragments the system restores stay on screen, and fresh rows are added again from the saved sessions. After recreation each session should appear once, and existing rows should keep their state.

Right now the setup code in onCreate always loads the product's sessions through selectSessionMultuProduct. It then calls addProduct once per session, or addProduct(null) if there are none. On recreation the fragment manager has already brought back the earlier MultiProduct fragments. So new ones get stacked on top, and multiProductList no longer tracks what is actually displayed. I'd rather reuse the restored fragments than remove and rebuild them, because that keeps whatever the user has typed.

The fragments are probably tagged with the product name plus a 1-based index, likely set in addProduct; I still need to check that. When savedInstanceState is non-null, I'll look them up by that tag, starting with size+1, and add each one to multiProductList until a lookup misses or returns something that isn't a MultiProduct. If the list ends up non-empty I return early. If nothing was restored, I fall back to the normal path. Tests should rotate the screen with zero, one and several sessions and confirm the row count stays the same. They should also confirm that any row the user added after loading stays in the list.